When a user attaches a file and reading it fails partway through, for example because the provider goes away or the stream errors, the raw I/O error escapes instead of the usual "can't read <name>" message. That gives inconsistent, unfriendly failures. Read failures should report the same way as a missing stream.

Today stageAttachment resolves a display name, then calls resolver.openInputStream(uri) and reads all bytes. If the stream comes back null, it throws ApiException("can't read $name"). If opening or reading throws an IOException, though, that exception propagates unchanged. Callers that probably expect ApiException for attachment problems then see a different type with a less useful message. FileNotFoundException is a subclass of IOException, so a vanished file falls into this gap as well.

I'll wrap the open-and-read in a try that catches IOException and yields null, so both paths reach the same elvis throw with the file name. Catching only IOException, not Exception, keeps security or programming errors visible. The cost is that the original cause is dropped. A test should stub the resolver to throw IOException on open and on read and expect ApiException with the "can't read" message. A null stream should still produce the same result.